Printing the bill from the payment screen currently deletes the open order after the receipt goes out, so the table's order and its items disappear before anyone has paid. Printing the bill should keep the order intact and record that its receipt has been printed.

Today PrintTask's printType 1 branch prints the order receipt with the drawer disabled. It then builds an OrderFacade and calls deletePreOrder(order), keeping the result in serviceResult for onPostExecute to check. That delete is the bug: a bill print from the payment screen is not a settlement, so wiping the pre-order loses everything on the table. I am replacing the delete with a call to OrderPaymentReportFacade.printReceipt(order), which marks the order as printed. The result still goes into serviceResult, so onPostExecute keeps its success check. The comment on the branch and the import change with it. I still need to confirm that printReceipt returns something onPostExecute reads the same way the delete result was read.

The test points the receipt printer at a local LAN printer and opens an order in OpOrderPaymentActivity. It taps btnPrintReceipt and asserts that the printer received a non-empty job. It then waits until the stored order's getOpenOrderStatus() becomes 1, and checks that both order items are still present. Together these checks show the receipt printed, the status flipped, and nothing was deleted.